When the Paytm wallet link screen opens from the payment page, it does not know which order is being paid unless ORDER_ID is passed later. The wallet payment should use the order the payment page created, as named in the OTP parameters, so the correct order gets debited and placed.

At present, initWallet in LinkWalletViewModel only normalises cartId and then calls setup. The paytmOtpParam string is passed in but not used for the order. That leaves orderId to whatever is set later from an ORDER_ID extra. If nothing sets it, the wallet flow runs without an order, and the add-money step or the final placement cannot refer to the order the payment page made. The OTP parameters are JSON built by the payment page and already carry "orderId", so I read it from there before setup runs.

I use optString with the current orderId as the fallback, so a missing key keeps any existing value. A null or empty parameter is treated as "{}". Malformed JSON is caught, and the field is left as it was. A test should check that the add-money intent's parameter contains the server's orderId and that, after the wallet pays, the confirmation screen receives that same ORDER_ID.